The "time remaining" label on resume progress bars is computed by a helper that lives in an ad SDK package under an unclear name. Our own playback UI shouldn't depend on that. Move this logic into the app's own utility code so it is readable and independent of the ad library.

Today ResumeObserver computes the remaining time with com.criteo.publisher.u0_2.c(resume, resume.getMovieDuration()) and passes the result to AppUtils.formatTime. The same call shows up in the episode, series, movie-detail and media-item observers and in SerieDetailsActivity. Some of them pass a boxed duration and some pass intValue(). The helper's name says nothing about what it does, and because it sits inside an ad vendor's package, resume UI is tied to that dependency. I want one clearly named helper, ResumeTime.remaining, in a util package. Every call site should switch to it in the same pass so that nothing still imports u0_2.

The new helper has to accept both the boxed and the int duration forms the callers use now, probably through overloads or an Integer parameter. It should return exactly what u0_2.c returns, so formatTime and formatDuration keep producing the same text. The percent math and the visibility logic around each call stay as they are. A test should pin down the remaining value for a few position and duration pairs, including a position at the end and a zero position. Whether the old u0_2 can then be deleted still needs a look for other users.